The binding classes' static inflate and bind helpers read the default binding component straight from the `DataBindingUtil.sDefaultComponent` field. They should get it through the library's accessor, so they stop relying on that field being reachable and still compile and work if the field's visibility or storage changes.

Today each no-component overload in PlaylistPageRootBinding forwards to the component-taking overload, passing `DataBindingUtil.sDefaultComponent`. There are three such overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The same pattern appears in ProgramSetCellBinding, BookmarkRootBinding, BroadcasterRootBinding, AutopilotRootBinding, MagazineStagePageBinding, SubscriptionsDialogBinding and others. Reading the field couples every binding to an internal detail of DataBindingUtil. I'll swap each read for `DataBindingUtil.getDefaultComponent()`, which probably returns the same value, so the runtime behaviour should not change.

I'm not adding a local helper or caching the component, because the value can be set at runtime and has to be read fresh on each call. That is also what the field read does now. The change has to cover every binding class together, including ones that aren't in the list above, so I'll search the project for any remaining `sDefaultComponent` references. A test should check that after a default component is set, inflate and bind without a component still pass that component through.